The discovery screens stop short of the real experience. Today the tests only prove that category names and goods titles appear. The home header's articles and ranking entry are not covered. Tapping a navigation icon on the main or fabric home screen is never shown to open that category's goods. Goods cards are not checked for the day they were added ("M月d日上新"). Each of these should work against the seeded server data and be pinned by a test, because users rely on them to browse new arrivals by category.

The discovery tests only wait for text. The main-activity test stops once "女装" and "直筒牛仔裤" appear. The newest-first test scrolls to the end and finds "法式碎花连衣裙". The fabric test just opens FabricHomeActivity and waits for "男装". None of them proves that the header shows the server's articles ("春季新品上市公告") or the ranking entry ("热度860"). None proves that a navigation tap starts an activity carrying param_gcid for the category, which should be "200" for 男装. None checks that a goods card shows its add date. The screens probably need wiring to fill these from the seed, and the tests must pin each piece.

On the main screen I tap the z_image_view beside the 男装 label, because the icon is what users press. The fabric layout may differ. There I walk up from the label until I reach a view that has a click listener, so the test does not hard-code a view id. The date text has to be formatted in the test with the same "M月d日" pattern and the default timezone, from the seed's add_time of 1700000000 seconds times 1000. That keeps it from breaking on a machine in another zone. For the fabric test I switch from open to start so I keep the Activity and can read its next started intent through shadowOf.